The positions-list test that deletes one message and marks another as read is flaky. It picks the message to mark through a list query whose order depends on store timestamps in milliseconds, so the wrong message can be picked. The test should always mark the account-level message.

In setUp I store two messages, one for "Operations" and one with a null position, which goes to the account. The test later marks a message as read by fetching the first entry of MessageMgr.getMessagesList for the first position's local ID. That list is probably ordered by the time of storing, in milliseconds. Both messages are stored back to back, so their timestamps can tie, and then which entry comes first is not fixed. The expected counts of 1 and 0 then hold on some runs and fail on others. The sibling tests for message lists and opening messages hit the same ordering problem and get a short sleep before each store.

Here I don't need ordering at all. addMessage already returns the new message's ID, so I keep the ID of the null-position message in a field during setUp and pass it straight to markMessageAsRead. That is exact and needs no sleep. The test still has to reach counts of 1 and 0 after the delete notification, and it now marks the message it means to mark on every run.